The Robolectric test classes label their tests with codes like "J14", "J15", "J10" and "J11", both in the Javadoc comments and inside test data such as the list names "Cenas J14" and "Cenas de viernes J14". These codes mean nothing to anyone reading the tests or the app's screens. The comments should simply describe the behaviour under test, and the data should look like names a real user would type. Every test must still check exactly what it checks today, so readers see plain descriptions and realistic values.

ListsTest covers favourite lists and curated lists. Its class comment and each test's Javadoc start with "J14", "J15" or "J14/J15 rule". The first test also builds its data from the code. It creates a list called "Cenas J14", waits for that name in the "favorites_blob_v2" preference, taps the row with that name twice (once to save the business, once to check that saving it again is refused), and reads the name back from the lists screen. It then renames the list to "Cenas de viernes J14" and compares the remove-confirmation text with "¿Quitar Pizzería Napoli de Cenas de viernes J14?". SearchTest does the same with J10 and J11 in its comments.

The codes probably come from an internal grouping of user journeys. They carry no meaning in the code. I want to drop them from every comment and keep the rest of each sentence. So "J14/J15 rule:" becomes "Rule:" and "J11 map search:" becomes "Map search:", with the first letter capitalised where the code led the sentence.

The test data needs more care than the comments, because the strings are compared. The new list name "Cenas" has to be used everywhere the old one was: in typeAndConfirm, in the preference check, in both clickRow calls, and in the assertEquals against faveListName. The rename becomes "Cenas de viernes", and the confirmation string becomes "¿Quitar Pizzería Napoli de Cenas de viernes?". If I miss one occurrence, a clickRow cannot find its row or a string comparison fails.

The shorter name makes some checks looser. The preference check uses contains("Cenas"), and that substring is more likely to match unrelated text in the JSON blob, such as a prepared list or business whose name contains it. I should look at what Host.prepare seeds for "favorites_blob_v2". It is probably empty or free of that word, but I want to confirm it rather than assume.

clickRow probably matches row text exactly. The picker offers both "Cenas" and the "new list" string, and after the rename there is only one list, so there should be no ambiguity. It still needs a look that clickRow does not do prefix matching that could pick a different row.

I could keep the codes and add explanations next to them, but that keeps noise whose meaning lives outside the repository. Plain descriptive text is clearer. Other test files probably carry the same codes, and I will handle them in the same way.

No behaviour changes and no new test is needed. The existing tests are the check: each should still pass with the renamed data. In particular, the refused second save must still show favorite_not_saved, and the confirmation dialog text must match the renamed list. A run of ListsTest and SearchTest with an empty Host.sCrashes at the end of each test is enough to show the edit kept them intact.